In the market list, a row's expand/collapse arrow can show the wrong direction after scrolling. A recycled row keeps the arrow of whatever row used it before, even though its sub-list opens or closes correctly. The arrow should always match that row's real open state.

In getView, the open state of each row is read from stateMap through getOpenState(code) and passed to mergeadapter.setActive, so the sub-list content is correct per code. The holder.openswitch image, however, is only changed inside the open_layout click listener. When a convertView is reused, the ImageView keeps the drawable from the previous binding, so a collapsed row can show hotvideo_up_white or an expanded one hotvideo_down_white.

The fix is to read getOpenState once into a local and use it for both the arrow and setActive on every bind. That keeps the two in step and avoids calling the lookup twice. I'd rather not reset the icon to one default, because rows that are really open would then show the wrong arrow. The click handler probably still sets the icon itself, which is fine. A test should open one row, scroll until its view is recycled for a closed row, and check that the arrow points down there and points up again when scrolling back to the open row.